The parameter names on MainContract.Presenter describe the wrong things and often disagree with MainPresenter. For example, userInit says shopId/userName/loginMarking, while the implementation uses other names. Callers reading the contract can't tell what to pass. The contract's names and Javadoc should match what each call actually forwards, without changing any types or behaviour.

In Java, parameter names are not part of an override's signature, so MainContract.Presenter and MainPresenter have drifted apart silently. The contract declares userInit(shopId, userName, loginMarking) and signedition(mobilebrand, mobilemodel, sysfirm), but MainPresenter implements them as (equipmentType, equipmentNo, deviceToken) and (appId, versionName, versionCode). Its Javadoc on signedition even talks about appId and versionCode. I'm settling on one vocabulary in both files: getAppInfo(cmd), userInit(cmd, memberId, deviceId) and signedition(cmd, deviceId, sdkInt). The presenter passes these straight to the matching service methods.

The other contract methods also get clearer names. shopGetTokenValue becomes (equipmentNo, userId), refreshToken becomes (userId, equipmentNo) and updateTokenTime becomes (nuid, type, value). I'm dropping refreshToken's comment about a token and a refresh token because the new names don't fit it. I'm adjusting updateTokenTime's note so it still says all three are primitive ints. The parameter order and types stay the same, so existing call sites compile unchanged. I still need to check that each call site's arguments match the new meanings and that the presenter's refreshToken and shopGetTokenValue use the same names. No behaviour changes, so a compile plus a quick check of call-site argument order is enough to confirm it.